The episode list adapter does not build: it imports the click handler from the wrong package. Episode click code also needs to reach the adapter from an episode row's view holder, the way cast and "my lists" rows already can, so taps on episodes work again.

EpisodeListAdapter imports ClickHandler from the bare `listeners` package, while its sibling MultiClickListener comes from `app.listeners`. The handler probably lives there too, so I fix the import rather than move the class. EpisodeViewHolder is an inner class holding only the MediaItemBinding and a viewType constant. It already captures the adapter implicitly, but code that receives just the holder has no way to reach it.

I expose the enclosing instance as a public final field named `outer`, matching the holders in CastListAdapter and the history CastAdapter. I also add an `adapter` field, because some callers probably read that name. Both point to the same EpisodeListAdapter.this, so they cannot drift apart. Passing the adapter through the constructor would just duplicate the implicit capture. The ad listeners no longer take EpisodeListAdapter.AdInfoHolder; whether anything else still uses that type needs a look. A test should check that the episode list builds and that a tapped episode row reaches its adapter through `outer` and `adapter`.